Home screen tests only check the grid and the footer. They say nothing about what the app reports to the stub API server at start-up, such as sessions, push device registration and home view visits. Tests should be able to check what this test's own device sent to each endpoint, so that other devices' records are not counted.

The test support class already starts a shared stub server through server(), and that server exposes records(kind) for everything posted to an endpoint. The server may outlive a single test, so records from other runs or devices can sit in the same list. A test that asserts on the first app_sessions or app_view_visits record could then pick up someone else's post. I need a filter keyed on the device identifier that AppConfig.getInstance().getDeviceId() reports.

Each record maps a field name to a list of values. Matching with String.valueOf(record.get("device_identifier")).contains(id) handles the list form without unpacking it, and a missing field turns into the string "null", which will not match a real id. It returns a fresh list each call, so callers can poll it inside waitFor. HomeTest can then wait for sessions, push devices and view visits, and assert that the first visit is named "Home" and that device_platform is "google".